The baggage review report screen no longer compiles. The shared compose library renamed its page container, its top-bar subtitle parameter and its primary button's enabled flag. The baggage form state and view model were also reshaped, so the screen reads fields and a bag list that no longer exist. The review must build again and show what the traveller entered on the earlier steps: location, departure date, delivery address, postal code, instructions, each bag and contact details. Bags for every passenger should appear, and the date should read month-day-year. Otherwise the final check before submitting a baggage report is broken.

The review screen builds a TopAppBarConfig with a subTitle argument and wraps its content in pageView. It enables the submit PrimaryButton with isValid. The library now spells these subtitle, PageView(model = …) and enabled. The other screens already moved over, using PageView and the renamed text-field callbacks. This part is a mechanical rename, and the submit button stays always enabled, as it is today.

The harder part is the data. The screen reads flat fields from uiForm, such as locationSelected, departureDate, addressSelected, countrySelected, postalCode, deliveryInstructions and emailAddress. Those fields are gone from the form state. The delivery-address screen now writes through addressType, addressApartment/addressSuite, cityPair, addressLine1, city, alternateName and state. Several of these are pairs picked by selectByFlag on isTemporaryAddress. That screen's own comment says the postal code lives in state and the state picker lives in alternateName. So I map the review to those same fields rather than invent new ones. Postal code comes from state.first and the state from alternateName.first. For the paired fields I take .first. The review has no isTemporaryAddress switch, so it probably always shows the first slot. That choice needs a look against how temporary addresses are stored.

The departure date is no longer a string on the form. The address screen hands viewModel.getDateState() to its date picker, so I read that state here too. I format it with the shared DateFormatter.formatDatePattern using "MM-dd-yyyy". If no date is set, I fall back to an empty string instead of passing null into the section. The "Permanent Address" check that picks between the two edit callbacks stays. It now compares against addressType.

Bags used to come from a single viewModel.bagSelections. The view model now exposes getPassengers(), and each passenger carries its own bags. I loop over passengers and then over each one's bags. Each bag gets one BaggageDescriptionSection with its index and the shared edit callback. So the index is per passenger and starts at zero for each one. The comment's promise still holds: an empty list renders no bag sections. Bag details now sit under bag.description. The colour there is a key, not a label, so I resolve it with viewModel.getColorForKey before display. Keeping the existing section composable unchanged avoids touching its layout.

The contact section maps email to uiForm.email, country code to country and phone to mobileNumber. I also need sources for the alternate email, alternate phone and alternate country code. The remaining fields I am reaching for, phoneNumber, middleName and deliveryDate, do not obviously match those labels. The contact form's own bindings need checking before I treat these mappings as settled. The same goes for locationSelected/locationName coming from addressApartment/addressSuite. The address screen now writes those through setLocation and setLocationName, which suggests the pairing is right, but it is worth confirming.

A test should render the review with a form state and view model holding known values. It should then assert each section's text: the formatted departure date, and an empty date when the state is null. It should check that postal code and state come through from state and alternateName. Two passengers with bags should give the right number of description sections, in passenger-then-bag order. Colour keys should resolve to their labels. A "Permanent Address" type should fire the permanent-address edit callback and any other type should fire the delivery one. Each contact field should show the value the contact screen actually writes.